When a backup archive is cut short partway through a store, the repair command should stop with an alert rather than fail silently. It should also leave no record store open. Then a second try with a good archive can still restore the stores. Saved-game reads of damaged records should behave the same way.

Today the repair test only restores from a good archive. Nothing checks what happens when the archive ends inside a store's data, here Deep_0. Probably the restore path opens Deep_0, starts reading, and throws on the short read without closing the store. That leaves it open, so the next repair attempt can't delete or rebuild it. The save code has the same risk: a cut record in Deep_2 or Deep_Options should read as nothing, and the store should be closed afterwards.

I want the repair to catch the truncated read, close whatever store it has open, and show an Alert. I don't want it to go quiet or half-restore. I also need to look at the other files that read archives or saves so they close in a finally block too.

The test writes a copy of the archive with the last 4 bytes dropped and runs commandRepair on it. It asserts that the current display is an Alert. Then it sets the form's text field back to the good archive and runs commandRepair again. Deep_0 must then hold only "abc", as record 2, with one record in total, which shows the earlier open store didn't get in the way.